In the editable data tables, the per-cell logic in ACSHtmlTableRenderer does not reliably take effect. Rows may not get the right edit button, and every column is drawn with the first column's style class. Cells should be rendered with their own column's style, and the edit-button decision should be made during normal table rendering.

Today `renderColumnBody` in this renderer takes an `Iterator columnStyleClassIterator`. When it hands a cell on to the base renderer, it calls `super.renderColumnBody(context, writer, uiData, component, getStyles(uiData), 0)`. That recomputes the table's styles for every cell and always passes column index 0, so the cells that go through super get the first column's class. The parent's variant takes `(Styles, int)`, so mine is probably only an overload. If the base encode loop calls the `(Styles, int)` form, as seems likely, my per-cell editable handling and the `setEditButtonDisplayed` bookkeeping probably never run there. That needs a check.

I want to change the signature to `(context, writer, uiData, component, Styles styles, int columnStyleIndex)`, so it overrides the base method and receives the real styles and index. Then I pass both straight through to super. The cells this renderer writes itself still need an iterator, so I build one through `MyStyleIterator` from the column's own style, or from null when the table has no column styles. `ACSBaseHtmlTableRenderer` has the same method and needs the same change. A served-page test should show that pressing a row's edit button opens its editable cells and that save keeps the change, and it should also cover add and delete.